The file helpers misbehave in several edge cases. Listing or cleaning a directory that cannot be read crashes with a NullPointerException in most of the recursive listing overloads and in the empty-folder cleanup. Copying a tree into a new place writes to wrong paths when a subfolder's path repeats the source folder's own path text. The polling waits and delete retries keep spinning after the thread is interrupted. Failures in the listing overload that catches errors are hidden behind a partial result. File-creation errors lose their cause. All of this should be predictable and diagnosable.

Today `File.listFiles()` is iterated directly in `delPathEmptyPath` and in three of the `recurseDirs` overloads. That call returns null on an I/O error, such as a directory the process cannot read, even after the `exists()` and `isDirectory()` checks pass. So the enhanced for loop throws a NullPointerException. One overload already stores the array in `fa` and returns early on null. Its comment even points out that the other overloads iterate directly. I want the other three to follow the same pattern: keep the array in a local, return the list gathered so far when it is null, then loop. In `delPathEmptyPath` an unreadable directory simply stays, so I return before the loop. That method still calls `listFiles()` a second time for the loop, which is acceptable here.

The overload that already had the null check also wraps its body in a try/catch that returns `fileList` on any exception. That quietly turns real failures into a truncated result, and it is the only overload that behaves this way. I am changing the catch to rethrow. The try body throws no checked exceptions, so `throw e` compiles through precise rethrow without changing the method signature. Callers then see the same failures the other overloads already let through. Its comment loses the remark about the other overloads, since that remark stops being true.

The copy loop builds `relativePath` with `String.replace` on the source's absolute path. That replaces every occurrence, not only the leading prefix. A file stored at a path inside src that repeats src's path text loses its inner segment too, and lands in the wrong place under the destination. Those files come from walking src, so their absolute paths probably all start with src's absolute path. Taking `substring(src.getAbsolutePath().length())` strips exactly that prefix and nothing else. I considered `replaceFirst`, but it treats the argument as a regex, and Windows separators or dots would break it.

Three loops poll with `Thread.sleep(1)`: the wait for a directory to become empty before deleting it, `waitExist`, and `ensuerDelFile`. Each one catches `InterruptedException`, restores the interrupt flag, and keeps looping. With the flag set, the next sleep throws again at once, so the loop spins without ever honouring the interrupt. Returning after restoring the flag lets a caller actually cancel the wait. Returning from the empty-directory wait also skips the final `ensuerDelFile`, which is right for a cancelled operation. I am updating the javadoc and comments of these methods to say that an interrupt now ends them.

Where `createNewFile` fails, the code throws a bare `RuntimeException` and drops the `IOException`. Passing it as the cause keeps the real reason in the stack trace. The comment describing the old loss goes away.

For tests, an unreadable directory is hard to create when tests run as root. An anonymous `File` subclass on an existing folder whose `listFiles()` returns null covers it reliably. The test should check that all three affected `recurseDirs` overloads return an empty list for it, and that `delPathEmptyPath` does not throw. For the copy fix, I want a file nested under a folder whose path repeats src's absolute path. After `copyPathBePath`, it must exist at the matching nested location under the destination. The interrupt returns are harder to pin down deterministically. One option is to pre-interrupt the thread and call `waitExist` on a path that never appears, expecting it to return.